The dialog screens disagree on the names they use for the same shared state and helpers. One screen pauses the game through `Game.creating`, another through `Game.unlocked`, another through `Game.paused`. Frame-setup calls on `Sprite2` vary in the same way (`setImages`, `attach`, `setSource`). The character creation panel should follow the same conventions as the other dialogs. It should suspend and resume the game through the one shared flag, restore its parent through the parent's visibility, and use the common sprite, grid and state-manager names, so the screens stay consistent and maintainable.

The constructor of `CharacterCreatePanel` clears `Game.creating`. On the 8192 key press, `onTick` sets `Game.creating` back to true and marks the parent dialog `dirty`. Other screens do the same job under different names. `UpgradeScreen` toggles `Game.unlocked`, `OptionsScreen` toggles `Game.paused`, and `UpgradeScreen` restores its parent by setting `visible`. Since all of them are consolidating onto `Game.active` and the parent's `visible` field, this panel has to follow. If it didn't, closing it would leave the game flag in a different variable from the one the loop probably checks. The parent might also stay hidden, because `dirty` only asks for a redraw.

The sprite helpers are being unified in the same way. `statBox.setImages` becomes `setSprite`, which matches `EquipmentPanel`, `PageMoveCursor` and the others. `ItemGridPanel.setCellGap` becomes `setSpacing`, and `stateManager.countTemplates()` becomes `getItemCount()`. I'm only renaming call sites. The arguments stay the same: the frame index is still `statBase + selectedIndex`, and the spacing is still 3. I'm not adding wrappers or aliases for the old names, because a second name is what caused the drift in the first place. The renamed methods on `Sprite2`, `ItemGridPanel` and the state manager still need checking to confirm they do exactly what the old ones did.

A few edge cases need attention. The null check on `parentDialog` stays in place, and `Game.active` is still restored before `close()`. For tests, I'd open the panel and check that `Game.active` is false. After pressing 8192, it should be true and the parent should be visible. I'd also check that the templates array is sized from `getItemCount()` and that the stat box shows the same frame as before.